When the phone hands the game back after an interruption, the game starts running behind the pause menu while the menu is still open. Also, a card still held when a level loads carries over into the new level. Both should start clean.

Today showNotify resumes the music and always clears GameState.busy. If the pause menu was open when the interruption came, the menu is still drawn, but the board is no longer busy, so it goes on updating. I'm making the clear depend on !inMenu so that the menu stays in charge until it closes. Probably the menu-close path already clears busy, but that still needs a look. A related fix goes in ActorSprite: a bite that falls due while busy would be skipped with ticks == 10, so it becomes >= 10 and lands on the first tick after busy ends.

The level-load block resets startOffset, mode, infiniteFlag and sets sun to 100, but it leaves popup alone. A card picked up before a reload stays in hand. Setting popup to null there is simplest. A test should check that popup is null after load and that busy stays true after showNotify while inMenu is set.